The broadcaster-room interfaces have names that blur roles. The room view contract and the shopping-bag info source both end in "View" and live in the presenter and callback2 packages. They are being renamed and moved into dedicated view and listener packages. The control helper bean still points at the old types and must follow so the module builds and stays consistent.

The helper bean holds nullable references including rootView, zhuboViewControl typed as the presenter-package LiveRoomView, and shoppingbagInfo typed as the callback2-package ShoppingbagInfoView. Those interfaces are being retired. ZhuBoRoomControlFragment will implement the renamed contracts, and ZhuBoPresenter and ZhuboOperationFragment will take the new broadcaster view type. A bean still typed to the old names would no longer compile and could not hold the fragment. I only swap the two imports and the two field types. I keep the field names so every place that reads or assigns them compiles without edits. ZhuboFunctionVisibility stays in callback2, so its import does not change. I could leave typealiases under the old names, but that keeps two names alive for one contract, which is what this rename is meant to end.

The bean's note that holding it keeps the view and its context reachable still applies. Nothing about lifetime changes. Remaining references to the old names elsewhere in the module still need a look. The check is a clean build where the control fragment can still be assigned to both fields.